Abnormal push rules backed by a custom plugin misbehave in two ways. The placeholder range stored for such a rule is inverted: its begin is today and its end is 180 days earlier. Also, when the plugin returns no dates for an attendance file, computing that file's range crashes with IndexOutOfBoundsException. The placeholder should run forward, from 180 days ago to today, and should carry a day-type range. A file with no plugin dates should simply match no records instead of failing the push.

In the method that builds a range from plugin dates, the code sorts `dateList` and then calls `get(0)` and `get(size - 1)`. Nothing checks for an empty result first, so a plugin that returns no dates throws. The old comment even admits this. The right meaning for "no dates" is "no range": none of this file's records should be pushed. So I return null before building an `ExPushDataRange`. Substituting some default range would push records the plugin never asked for. The callers that consume this result still need a look, to confirm they treat null as "skip this file" and do not dereference it. A test should cover a plugin that returns an empty list: no exception, and no records from that file selected.

In the rule loop, the plugin branch sets `beginDate = LocalDate.now()` and `endDate = beginDate.minusDays(180)`, which puts begin after end. Any comparison against this placeholder would behave oddly until `initExPushDateRangeByPlugin` replaces it. I swap the two so that end is today and begin is 180 days earlier. I also set the push date range type to "D", because other rule types probably carry a type and downstream code may branch on it. Tests should check that begin is not after end, that the span is 180 days, and that the type is "D".